In the network-change handling of NetworkChangeReceiver, the local variables `mtype` and `dispatch` are cryptic. Readers have to look up what they hold before they can check the auto-dispatch condition. The names should say what the values are, so the dispatch rule reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When the network changes, the receiver reads the network type from SdkConfig and the dispatch mode from TransferStrategy. If config.isAutoDispatch() is true, it calls AnalyticsTracker.getInstance().dispatch() when the mode is 0, or when the mode is -1 and the network type is 0. The short names `mtype` and `dispatch` hide this, and `dispatch` also reads like the method that gets called right below it. I am renaming them to `networkType` and `dispatchMode` to match the getters they come from. This is the same kind of clarity rename as the `trackUserAction` parameter going from `activityName` to `userActionName` elsewhere.

I am not pulling the condition into a helper or replacing the literal 0 and -1 with constants. That would widen a pure rename, and the comment above the condition already explains the modes. The comparisons, their order and the surrounding try/catch stay as they are. The variables are local, so no other code can refer to them. No behaviour changes, so the existing behaviour is all a test would need to keep: dispatch happens for mode 0, and for mode -1 only when the network type is 0.